Every Spark lambda in this job is cast to an intersection type such as "VoidFunction<...> & Serializable" or "Function2<...> & Serializable". This makes already long generic signatures even harder to read, and it needs an import used for nothing else. Spark's Java function interfaces should already make these lambdas serializable, so the extra bound is probably just noise. I'd like these casts cleaned up and the unneeded import dropped, as long as the job still ships its closures to executors without serialization errors and prints the same L0, LN, Lresult, Pij, Pi, P and final result as before.

Right now every closure handed to Spark is wrapped in a cast to an intersection type. That covers the `foreach` debug printers on L0, LN, Lresult, Pij, Pi and P, the `flatMapToPair` that extends roads, the two `mapToPair` steps, the two `reduceByKey` combiners and the final `reduce` that picks the maximum. Each cast names the Spark functional interface and then `& Serializable`, and `java.io.Serializable` is imported only for this. The effect is that javac treats each lambda's target as serializable and generates the extra serialization support, so Spark can ship the closure to executors.

As far as I know, the interfaces in Spark's Java function package, `VoidFunction`, `PairFunction`, `PairFlatMapFunction` and `Function2`, already extend `java.io.Serializable`. If so, a lambda whose target type is one of them is serializable on its own, and the intersection adds nothing. I still need to check this against the Spark version on the project's classpath, because the whole change rests on it.

I'll keep the casts to the plain interface types and not remove them entirely. Dropping the casts is tempting, but these call sites pass lambdas with heavily nested `Tuple2` generics. The explicit target type documents the shape of each stage and helps type inference on methods like `foreach`, `mapToPair` and `flatMapToPair`. I don't want to change inference behaviour in the same step. Removing only the `& Serializable` part keeps each expression's meaning and just shortens it. With no remaining use, the `java.io.Serializable` import goes too.

Serializability of a lambda also depends on what it captures. The `flatMapToPair` closure reads `broadcast_L0.value()`, so it captures the broadcast handle. Spark broadcasts are meant to be captured like this, and the intersection cast never affected captured values anyway. The combiner and reducer bodies are unaffected. The zero and null handling in the `Pij` combiner stays as is. So does the strict `compareTo(...) == 1` test in the final `reduce`, where ties go to `p2`, and so does the fact that `reduce` throws on an empty RDD. Nothing else in the file needs to change for this.

One edge case is an interface in this file that does not extend `Serializable` in the Spark version in use. In that case the job would fail at runtime with a "Task not serializable" error rather than at compile time. That is why the compile succeeding is not enough proof.

A test should run the whole pipeline on a local Spark context with a small graph whose roads span more than one step. It should check that no serialization exception is raised when the `foreach`, `flatMapToPair`, `mapToPair`, `reduceByKey` and `reduce` stages execute. It should also pin the numbers: the LN contents for a known L0, the Lresult values as one minus the road value, the per-pair products in Pij, the per-start sums in P, and the vertex returned as Result. These should match what the job produced before the cleanup. Using `local[*]` or a forced serialization check matters, so that closures really go through Java serialization and are not just called in the driver.